Fetching apps sometimes hangs forever. The caller starts the app loader and then waits for a signal that loading has finished. If the loader finishes and signals before the caller starts waiting, the signal is lost and the caller stays blocked. The wait should return whenever loading has completed, no matter which side runs first.

Right now the fetch path builds a fresh `items` Vector, resets `ready`, creates the `AppLoader`, and then enters `synchronized(lock)`. The `-1 > 0` branch is never taken, so it falls through to a bare `lock.wait()`. The notifying side calls `lock.notify()` inside its own synchronized block. A notify only wakes a thread that is already waiting. If the loader thread reaches `notify()` between the `AppLoader` constructor returning and the caller entering `synchronized(lock)`, the notification goes nowhere and `wait()` blocks with no timeout. A bare `wait()` can also return on a spurious wakeup before loading is really done.

I'll add a static `loaded` flag. It is cleared at the start of each fetch, next to `ready = false`, and set to true under the lock right before `notify()`. The waiter then loops with `while (!loaded) lock.wait()`. This covers both the lost wakeup and spurious wakeups. Adding a timeout instead would only hide the race. Because the flag is read and set to true only while holding `lock`, it doesn't need to be volatile.

Before relying on this, I still need to check that the early-return path for status 4 doesn't skip the wait in a way that leaves a stale flag. I also need to confirm that every completion path in the loader goes through this notifying block. A test should start a loader that finishes before the caller waits, and check that the fetch returns instead of hanging.